The consent prompt meant to appear on the app's first presentation never shows, because launching the app through the splash screen doesn't record that the app was presented. Each launch should be counted so the first-presentation consent request actually fires.

SplashScreenActivity is the launcher. Its onCreate sets isShowing and inflates the splash layout, and the activity later opens HomeActivity. It never bumps the app-present counter that the consent logic reads. ConsentUtils probably decides to ask for consent when that count marks the first presentation, so with nothing incrementing it the request never comes. The splash is the one entry point every launch passes through, so I'll call CommonUtils.setAppPresentCount(this) there, early in onCreate, before setContentView. I'll add a short comment saying ConsentUtils depends on it.

One thing to watch: onCreate also runs when the activity is recreated, for example on rotation, which may count the same presentation twice. I still need to confirm how setAppPresentCount stores the value and whether a recount matters. A test should launch the splash and check that the stored count goes from none to one on the first launch, and that consent is requested exactly then.